In the group read-receipt version enum, the constructor and the lookup method use throwaway names such as `k` and `obj`. These do not say what the integer is or what the loop variable holds. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

`GroupReadReceiptVersion` stores an int code in `value`. The constructor takes `int k` and assigns it to `this.value`. `fromValue(int k)` loops over `values()` with a variable called `obj` and returns the first constant whose `getValue()` equals `k`. Per the doc comment, codes other than 0 and 1 yield UNKNOWN. Nothing is wrong with the logic. The names just make a reader work out that `k` is the wire value and `obj` is a version constant. I'll rename the parameter to `value`, which needs `this.value` in the constructor to avoid shadowing, and rename the loop variable to `version`. The same kind of cleanup is going into the chat room listener and callback signatures at the same time.

I'm keeping the lookup as a linear scan rather than switching to a map. That would change structure, and this is meant to be a rename only. Since parameter names are not part of the method signature, callers need no update. Existing tests should still show that `fromValue` maps 0 and 1 to their constants and that an unknown code such as 5 gives UNKNOWN.